The dialog tests press buttons by calling performClick on views found in the latest dialog. That fires the listener even when the button is hidden, disabled or never laid out, so a test can pass when a real user could not tap. Taps in these tests should behave like a real touch.

Today LuckDrawDialogTest presses the confirm button three times with ShadowDialog.getLatestDialog().findViewById(R.id.gok).performClick(). The other dialog tests use the same pattern with left_btn, raiseprice_btn, register_btn and dialog_close_iv. performClick calls the OnClickListener directly. It does not check that the button is visible, enabled or in a shown window. So if a layout change hides gok, the server round-trip in this test would still run and the test would still pass. I'm moving all of these presses to one shared path: AppDriver.tap for a view we already hold, and a DialogTests.tap(id) helper that finds the id in the latest dialog's window and taps it.

A shared helper is better than adding visibility checks in each test. The rule then lives in one place, and every test reads the same way. One edge case matters here. The lookup has to happen at tap time, not before the tap. After the first press a PromptDialog may have replaced the dialog, and the next gok press must hit the newly shown dialog. The assertions stay as they are. State 1 still brings a top-up prompt at 50 coins. At 500 coins the toast appears, the state is 2 and the balance falls to 400. Then the sponsor joins and sJoinedSponsor becomes true.